Several local variables and parameters in ThreadProfiler have misleading names. The process-info list is called `listTaskInfo`, and `closeSilently` names its argument `writer` even though it accepts any Closeable. The names should describe what the values actually are, so the code is easier to read and maintain. Behavior must not change.

In ThreadProfiler, the process-name lookup gets the running app processes from ActivityManager and stores them in `listTaskInfo`. That name suggests task info, not process info. `closeSilently` takes a Closeable but calls it `writer`. Its Javadoc already says it accepts null and drops any IOException from close, so the parameter name misleads about who can call it. DataUtil uses `processInfos` for the same list in its own lookup, so I'm adopting that name here for consistency. I'm renaming the parameter to `closeable`, matching its type.

These are purely local renames. The null checks, the pid comparison, the early return and the swallowed IOException all stay exactly as they are. No callers need to change, because parameter names aren't part of the signature. No new test is needed. The existing behavior should still hold: null input is a no-op, and an IOException from close is ignored.